HeaderLambda, the recomposition wrapper for the header composable, holds its modifier as a `Modifier2` taken from a local `ui` package. Other composables and callers use the standard Compose `androidx.compose.ui.Modifier`. The modifier type needs to be consistent across these wrappers so a caller's modifier can be passed in without conversion.

Right now HeaderLambda imports `ui.Modifier2`. It stores it in the `state` field, and the constructor takes it as its last parameter after `id`, `changedFlags` and `text`. The sibling wrappers in this package, ValueLabelLambda, DialogLambda and ScreenWithFlagsLambda, use the same `ui.Modifier2` alias. Other wrappers pull theirs from `modifier` or `y3`. That split is the problem: one concept has several unrelated types, and every caller that creates a wrapper has to supply whichever one that class expects.

I'll replace the import with `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I'm not adding an adapter or a conversion layer, because the other wrappers are moving to the real type too and the alias brings nothing extra. The field name, parameter order and other fields stay as they are. Anything that constructs HeaderLambda or reads `state` still needs a check to confirm it now passes a Compose `Modifier`. A compile of the whole module is the main safeguard, along with a test that builds a HeaderLambda with a real Modifier and invokes it.